The application class offers several overlapping ways to do the same thing. There are three accessors for the app context, two methods for sending the push token, and two separate "must log in again" flags. Callers mix them, so a logout set in one place may not be seen by code checking the other. One path for each is wanted.

In `PerfectActivity`, when no remembered screen matches, the code calls `setNeedLogin(true)` before opening `LoginGuideActivity`. The sign-up completion path pushes the device token through `bindPushToken`, and the avatar dialog inflates with `ErliaoApplication.getContext()`. Elsewhere the same jobs use different calls. `CodeLoginActivity` uses `bindDeviceToken`, `LoginGuard` uses `Companion.setForceLogout(true)` and `getAppContext()`, and the toast helper uses `getApplication()`. Two logout flags mean a lifecycle callback could miss a forced logout, depending on which flag it reads. `LoginGuard` depends on that flag being visible before `finishAll`.

I'll move this file onto the unified calls: `setLoggedIn(false)`, `postPushToken`, and `getAppCtx()`. The logout call inverts the sense, so `setNeedLogin(true)` becomes `setLoggedIn(false)`. I'll keep the order unchanged: set the state first, then start the guide, then `finish()`. Using one state flag is better than keeping both and syncing them, because syncing would bring the same drift back. Every remaining caller of the old names still needs a look, and so does whatever reads the old flags in the lifecycle callbacks. A test should check that this fallback leaves the app reporting logged-out. It should also check that a non-blank stored token is posted with the user id and login key, and that a blank token is skipped.